The checkout-completed analytics crashes the app when the cart response is missing its grand total price or currency. A missing price field should not crash checkout. The event should still be sent, with an empty value wherever a field is absent.

In checkoutModifiedCompletedAnalytics, each per-item event reads the currency and total value through a chain of `!!` calls on model.data, customerCart, prices and grand_total. If any link in that chain is null, a NullPointerException is thrown. So a cart without a grand total takes down the whole analytics coroutine, and probably the screen with it. I want these two properties to use safe calls and fall back to an empty string. That matches how the nearby fields already fall back, for example msrp with `?: ""` and the margin percentage.

"Total Value" then becomes either the numeric value or "". That is inconsistent in type, but it is what the neighbouring properties already do.

The item count and ProductDetails lines still dereference customerCart and items with `!!`. That is probably fine, because we are iterating items at that point. It still needs a look later.

A test should build a cart whose prices or grand_total is null and check two things. The function must not throw, and Currency and Total Value must come out as "".